The greenDAO master class for the search-history and school-search-result tables carries generated scaffolding the app probably no longer uses: static create/drop-all helpers, a raw SQLiteDatabase constructor, cursor-factory constructors, an abstract helper layer and log calls. Its development helper also drops every table on any schema upgrade, which would silently erase users' saved search history. I want the class cut down to what the app actually uses: open a database and create both tables when it is new. Nothing should quietly wipe stored data, and the class should be easy to read.

Today DaoMaster offers two entry points, a constructor taking an android SQLiteDatabase that wraps it in StandardDatabase, and one taking greenDAO's Database. It has static createAllTables and dropAllTables that loop over SearchHistoryBeanDao and SearchSchoolResultBeanDao. There is an abstract OpenHelper whose onCreate logs and calls createAllTables(db, false), and DevOpenHelper extends it. On onUpgrade, DevOpenHelper logs, calls dropAllTables(db, true) and then onCreate, so any version bump discards the stored rows. SCHEMA_VERSION is 1 and stays 1.

The need is mostly clutter. Only the Database constructor, newSession and DevOpenHelper(Context, String) seem to matter to callers. The drop-all upgrade is the one piece with real behaviour. It never runs while the schema is still at version 1, but it becomes a trap as soon as someone raises the version. At that point the saved search history would vanish without a word.

I will keep DevOpenHelper by name and keep its two-argument constructor, so call sites that open the database that way still compile. I will have it extend DatabaseOpenHelper directly and drop the abstract OpenHelper layer. Its onCreate will call the two createTable methods with ifNotExists false, and I will not keep static createAllTables around for a single caller. I am leaving onUpgrade out entirely rather than writing a migration: with only version 1 there is no older schema to move from. The base class's default onUpgrade probably does nothing, but I should confirm that before relying on it. A real migration belongs with whatever change first raises SCHEMA_VERSION. I am also dropping the Log calls and with them the android.util.Log import, plus the SQLiteDatabase, CursorFactory and StandardDatabase imports.

Other code has to follow. I need to search the project for uses of the SQLiteDatabase constructor, the CursorFactory constructors, OpenHelper, createAllTables and dropAllTables, for example any "clear all" feature built on dropAllTables. Those callers must move to the remaining API or to per-DAO deleteAll. DaoSession is being trimmed in the same pass: it loses clear() and the registerDao calls, and builds its configs through a small private helper. Any caller of session.clear() also needs a look. Whether dropping registerDao affects entity-level session lookups is something I should check against how the DAOs are used.

A test should open a fresh database through DevOpenHelper and start a session with newSession. It should then insert into and read back from both DAOs, which shows that both tables exist and that the identity-scope setup in DaoSession still works. A second run against the same file should keep the rows, because onCreate is not called again for an existing database.